The market recharge screen, where a customer code tops up several shops in one order, no longer matches its layout. Its view bindings and click handlers use ids that do not correspond to the layout's views, so the screen's fields, the thermal paper picker and the submit button are not wired up. Separately, after a platform or shop is picked, the row's "normal" or "COD" label follows how the screen was first opened, not what the picker returned. The screen should bind and respond again, and the label should reflect the current pick.

MarketRechargeActivity binds its total count and amount, the K name, the thermal paper fields, the content root and the submit button with snake_case ids such as tv_total_num, tv_thermal_paper_num_edit, ll_content_root and bt_recharge_submit. Its onClick listens on tv_thermal_paper_type and bt_recharge_submit. Those ids no longer match the layout's views, which are probably named after the fields themselves (tvTotalNum, mThermalPaperTotalPrice, llContentRoot, btRechargeSubmit and so on). I want each binding to point at the id of the view it actually holds. The field names stay the same, so the rest of the class, and the tests that read tvTotalNum, llContentRoot, mThermalPaperType and mBtRechargeSubmit directly, keep working.

For the click handler I am tying the thermal paper picker to mThermalPaperArrow instead of the type text, and submit to btRechargeSubmit. The alternative would be to keep the click on mThermalPaperType, but the arrow is the affordance the layout offers for opening the picker. Whether the text view should also respond to taps is something I still need to check against the layout. The submit branch's validation order, which is service enabled, then platform and count per row, then the 1000 multiple, then the 50000 cap, is unchanged.

The second problem is in onNewIntent. The screen is reached again as a new intent when a picker finishes. The present code reads serviceCode from getIntent(), which still returns the launching intent because onNewIntent does not replace it. So the COD or normal label reflects whatever the screen was started with, not the service the user just chose. I will read serviceCode from the intent passed to onNewIntent and keep the fallback to "NORMAL" when it is empty. I am not calling setIntent here, because other code may rely on getIntent() still holding the original launch extras. The index extra already comes from the new intent, so both values now come from one source. A picker that returns without serviceCode still gets "NORMAL", which matches the existing fallback.

Other screens change alongside this one: MaterielRechargeActivity and BindCustomerCodeActivity get their own id renames, so the layouts and these bindings must line up as a set. A test should open the screen from the order balances and wait for one content row and a filled thermal paper type. It should then pick a platform and a shop through the pickers, delivering the result with newIntent, and assert "淘宝/普通" on the row. After adding a second shop, it should check the totals of "1000" and "350.00元" and that submit finishes the activity.